Several identifiers in the app's code are misspelled. Among them are the public key constant for the selected country index, two screen-size helper methods, and a launch-intent variable in the printer picker. They make the code harder to read and search. Fix the spellings without changing behavior or any stored or passed values.

The public constant PassportPhotoActivity.SELCTED_INDEX_KEY is misspelled, but its value is already "SELECTED_INDEX". So renaming the Java identifier changes nothing at runtime. Intent extras between CountryPickerActivity and onActivityResult, and saved preferences, keep the same key string, and existing user prefs still resolve. I keep the string value as it is and only rename the field. I do not add an alias, because keeping a deprecated duplicate for internal code would just preserve the typo. Every reference has to move together: the picker's result intent and its doc comment, the activity's reads and writes in onCreate, onPause, onResume, setOverlayTemplate and onActivityResult, and the tests that put and read the extra.

The same pass fixes determinScreenSize and determinScreenDensity, both private. In PrinterPickerActivity it renames launch_pinter and the odd ulong parameter name. Other callers across the project still need a look. Tests should keep asserting the picker's result extra and the stored preference under the renamed constant.